When a module is loaded through this path, the state tuple handed to the loader carries only the system, the context and the host. The loader now expects a fourth slot as well, so loading fails or misreads the host. The tuple must carry that value so modules load correctly again.

Right now `_64` reads the module, builds the entry, and calls `_34.impl` with `_37.value`. It passes a three-slot array of `self.system`, `self.context` and `self.host`, then `((Object[]) module)[0]`, then `_0.right((Object[]) self.context, 2)`, then the entry. The consumer of that array probably now destructures four slots, with the tail of the context sitting between the context and the host. With only three slots, the host would be read from the wrong position. I will put `_0.right((Object[]) self.context, 2)` into the array as its third slot. It is the same value already passed as a separate argument. I could make the callee read it from that argument instead, but code further down that only receives the bundled tuple, such as phases or extenders, probably still needs it.

The host moves from index 2 to index 3, so every other place that builds or unpacks this tuple still needs a look to make sure it agrees. The value is recomputed with `right` rather than shared, which is harmless because it has no side effects. A test should load a module through this path and check two things: the loader gets the context tail in slot 2 and the host in slot 3, and the module's entry is still registered under `lux._2._99._48.value`.